The AI matting background-color picker no longer builds against the current recent-color base fragment and event bus usage. Selected colors must still reach the AI crop editor as background changes, with the same event key and the same payload type the editor listens for.

Right now AiCropRecentColorFragment registers itself in its init block by calling setOnSelectColorActionCallback(this). Since RecentColorFragment now probably exposes the callback as a Kotlin property, that setter call no longer resolves. The fix is to assign onSelectColorActionCallback directly, which is the same change CanvasRecentColorFragment needs. In the SelectColorHelper lambda, the fragment calls LiveEventBus.get("ai_crop_bg_change").post(it) without a type argument. Kotlin cannot infer the generic type of get from the later post call, so the type goes unchecked or the code fails to compile.

I'll write get<UiColor> explicitly and import UiColor. This matches how MattingBgMaterialDialogFragment posts to the same key, so every poster sends UiColor and the AI crop editor's observer probably receives one consistent type. I'm keeping the key string unchanged, because observers are matched only by that key. A test should check that picking a color posts a UiColor under "ai_crop_bg_change" and that the callback is set when the fragment is constructed.